In the wear list, a long press on the centred row only works when the finger lands on the item's label. Pressing and holding to the right of the label, though still on the row, does not reach the list's item listener as a long click. On a small round screen the label often covers only part of the row, so users miss the gesture. A long press anywhere on the central row should report a long click for that item, and releasing the finger should not also report a short click.

The list reports taps through its item listener, which has four callbacks: onItemClick, onItemLongClick, onTopEmptyRegionClick and onTopEmptyRegionLongClick. A press-and-hold near the right edge of the centred row is probably not landing on whatever view currently handles long clicks, or it is being treated as a plain press or a press on the top empty region. I still need to check how WearListView and its item views decide which touches count as long clicks, and make the whole width of the central row respond, not just the text view.

I prefer widening the area that is hit-tested for the row to adding a separate touch handler on the label's empty neighbour. The row is the natural unit, and the item callback already names the item, so no new callback is needed. Edge cases I have to keep right: after the long-press timeout fires, the matching ACTION_UP must not also produce a click event; a press in the same spot must not be routed to the top empty region; and short taps on the row have to keep working as before.

The existing list test is the place to pin this down. After the list settles with "c" centred, I set a listener that records each callback, send ACTION_DOWN at x = width − 5 and half the height, idle past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP at the same point. The final event list must contain exactly one "long c", between "c" and "none", with no "click c" and no "top" entries.